Preference and session state is read through several separate singletons — UserPreferences, AppSettings and RegionManager — scattered across different packages. Callers need one shared store so that user name, region, preview rights and similar settings come from a single consistent source.

GroupListMoreActivity holds a UserPreferences instance in its userManager field, taken from UserPreferences.getInstance() in the constructor. Other screens read the same kind of state through AppSettings or RegionManager, and those come from differing packages (util.common, util.helper, utils.common, util.region). These are parallel accessors for one concern, and they probably drift apart. I am pointing every caller at the single PreferenceStore in util.common, including the template, share-link, favorite and message screens.

In this activity I only swap the import, the field type and the getInstance() call. I keep the field name userManager so nothing else in the class has to change. I still need to check that each method this class calls on userManager exists on PreferenceStore with the same meaning. I also need to check how robust patch entries tied to this class behave. A test should confirm the activity constructs and that group operations read the same user values they read before.